The in-game toast for messages such as "2500 Gold received!" is created with a raw duration of 7000 rather than one of Android's standard toast durations. It should use the platform's long duration so it displays the way the platform intends. A test should confirm this.

EngineView shows messages by posting a Runnable to its handler that calls Toast.makeText(mActivity, message, 7000). The third argument is meant to be one of the duration constants, LENGTH_SHORT or LENGTH_LONG. It is not a time in milliseconds. A value like 7000 is not one of those constants, and Android probably falls back to the short display rather than showing it for seven seconds. The intent was clearly a long toast, so I'll pass Toast.LENGTH_LONG. Writing a custom timer to keep the toast up longer would be more code than this needs.

In AddGoldAndRemoveAdsTest, after checking the "2500 Gold received!" text, I'll also assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG. That needs the android.widget.Toast import. The assertion pins down the duration constant, so a raw number can't slip back in. Other callers that pass raw durations to makeText may be worth a look too.